When the PDF button copies the temporary PDF to the chosen target file and the copy fails, the input and output file channels are never closed, leaving file handles open. Both channels should be released whether the copy succeeds or fails.

In PdfButtonListener, the handler opens a FileInputStream on tempDatei and takes its channel. It then opens a FileOutputStream on endDatei, which truncates any existing file, and calls source.transferTo. The two close calls run only after that straight-line sequence. If the output stream cannot be created, or the transfer throws an IOException, control jumps to the outer catch. The channels opened so far stay open, and on some platforms the temp file or target stays locked.

I keep the input channel opened before the block. Then I declare dest as null, open the output channel and run the transfer inside a try, and close both in a finally with null checks. If the FileOutputStream constructor throws, source is still closed. A test should force the output path to be unwritable and check that the source channel gets closed. The same pattern probably belongs in the sibling PDF listeners and the renderer code in PrintPreviewPanel, so I'll check those too.